StartCompressedLinearLayout mishandles right/end alignment when the gravity also has vertical bits. For example, "end|center_vertical" lays the children out from the left instead of the right. Its measured width also mixes physical and relative padding, so in RTL with asymmetric padding the width is wrong. Alignment and sizing should follow the horizontal gravity and the real left and right padding.

In onLayout, the starting x is chosen by comparing Gravity.getAbsoluteGravity(gravity, layoutDirection) directly against Gravity.RIGHT. Any vertical bit, such as CENTER_VERTICAL, makes that comparison fail, so the children start at paddingLeft. The existing comment even admits this. I'll mask the resolved value with Gravity.HORIZONTAL_GRAVITY_MASK before comparing, so only the horizontal part decides. This keeps END-in-LTR and the absolute resolution working as before. I'm deliberately not handling CENTER_HORIZONTAL here, because that would be a new feature, not a fix.

In onMeasure, totalWidth is built from tempWidth plus paddingLeft and paddingEnd. In RTL, paddingEnd is the left padding, so the left padding is counted twice and the right padding is dropped. Layout works in physical coordinates, with paddingLeft and width - paddingRight, so measure should use paddingRight to match. Tests should check that END|CENTER_VERTICAL in LTR right-aligns the content, that START with vertical bits stays left-aligned, and that an RTL layout with different left and right padding measures to content width plus both paddings.